Call sites name the state flow's two-argument write differently: the discover-section toggle uses `replace`, other places use `update` or `k`. That makes it hard to tell they are the same operation. Every caller should reach it under the one name the flow exposes, with behaviour unchanged.

The toggle in `MultiActionLambda` reads `disabledState`, a `MutableStateFlow` holding a `Set`. If `discoverySection` is already in the set, it writes the set without it (`SetUtils.minus`); otherwise it writes the set with it added (`SetUtils.plus`). It then calls `persist()`. The write goes through `replace(null, …)`, while the same two-argument call is `update` in `ActionDispatcher3` and `k` in `NetworkMonitor`. I am settling all of them on `setValue`, because that is the name the new coroutine test exercises. Keeping `replace` as an alias would only keep the split alive. The other files get the matching renames, including `Function0` calls moving to `invoke`.

The expected argument stays `null`. Probably that means an unconditional write, since the current value here is a non-null set, but I should confirm it in the flow class. The toggle logic and the `persist()` that follows stay as they are.

The three `getValue()` reads are not atomic. That is not something this rename sets out to change.

A test should check two things. First, toggling a section twice restores the original set and persists each time. Second, `setValue` with a mismatched expected value leaves the state untouched and returns false.